On another user's profile screen, blocking or unblocking them updates the button label, but the chat button keeps acting on the old block state until the screen is reloaded. After a successful block or unblock, the chat button should reflect the new state immediately.

Right now, when the block request returns "1", the handler only sets btn_action's text to "取消屏蔽". When the unblock request returns "1", it only sets the text to "屏蔽". The existing comment already says the flag on userProfile keeps its old value, and that the chat button reads that flag. So after a successful block the chat button still sees the user as unblocked, and after an unblock it still sees them as blocked. The label and the state it depends on drift apart.

The simplest fix is to update the model where the label is set: call userProfile.setBlacklist(true) on block success and setBlacklist(false) on unblock success. I could instead work out the chat state from the button text, but the chat button already reads userProfile, so keeping that one field accurate is cleaner. The failure branches ("0", "-1", "TimeOut") must leave the flag alone. I should also rewrite the comment. A test should confirm the flag flips only on "1", in both directions.